The media info holder inside MainActivity spells "duration" as "duraion" everywhere: in the field, its getter and setter, the doc comment, and a local cursor index variable. The typo makes the code harder to read and search, and it invites mistakes whenever someone types the name correctly. Separately, the scheme lookup for an incoming URI calls toString() on a value that is already a String, which adds nothing. The wanted outcome is a consistently spelled duration API and tidy scheme handling, with exactly the same behaviour as today when opening file and content URIs.

Right now MediaInfo stores the length in a field called duraion, initialised to -1, and exposes it through getDuraion and setDuraion. The content-URI path reads the duration with MediaMetadataRetriever, passes it through setDuraion, and logs it with getDuraion. The intent-handling code then hands getDuraion to checkTimeAvailable. The cursor code also keeps an unused duraionIndex for MediaStore.Video.Media.DURATION. I want to rename all of these to the correct spelling in one pass so nothing mixes the two forms. MediaInfo is a public inner class, so I still need to check whether anything outside this file calls getDuraion or setDuraion. Renaming is the right fix. Adding correctly spelled methods beside the misspelled ones would just leave two names for the same value.

The scheme line calls uri.getScheme().toString(). getScheme already returns a String, so toString does nothing, except that it throws a NullPointerException when the URI has no scheme. Once I drop it, a null scheme reaches the "file".equals(scheme) comparison and the content comparison, and both return false. That matches what the nearby comment already says: schemes other than file and content are ignored without a message. For file and content URIs nothing changes.

The @SuppressWarnings("unused") annotation on the index variable stays, because the renamed variable is still unused. A test should check that a MediaInfo starts with a duration of -1, and that a value passed to setDuration comes back from getDuration. A second test should send an intent whose URI has no scheme and check that MainActivity ignores it without crashing. File and content URIs should still reach checkTimeAvailable with the same duration and path as before.